The story screen's music toggle sets its button background from hard-coded numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. The toggle should name the music on and music off drawables directly, so the icon stays correct across builds.

Right now MusicToggleListener2 flips MusicSettings.musicEnabled and sets shareImageView's background to 2131165319 when turning the flag on, or 2131165263 when turning it off. Those are raw resource integers baked into source. If the R class is regenerated with different values, they silently point at the wrong drawable or at nothing. A reader also can't tell which icon is which. The other music listener and several story, dialog and notification helpers carry the same kind of literals, so I'm converting them together and keeping each mapping consistent: 2131165319 becomes music_off and 2131165263 becomes music_on.

The fix is to import com.dorratia.shivpuran.R and refer to R.drawable.music_off and R.drawable.music_on. I'm not moving this into a shared helper or changing the toggle logic. The branch behaviour, the play and stop calls, and the "backmusic.mp3" argument all stay exactly as they are. A test should tap the button twice and check that the background resource alternates between music_off and music_on in step with the flag.